The notice history screen is hard to read and maintain because its variable names say nothing about what they hold. The activity's adapter field has a name unrelated to notices, the status label is named only after its widget type, and the row and dialog code uses near-duplicate names for the message views, plus vague names for the parsed date and the eye button. I want these names to describe their roles so the next person can follow the load, delete and detail-dialog flows. The screen's behaviour must not change.

The activity keeps its current list adapter in a package-private field called restcoup. The success callback builds a fresh NoticeAdapterr on every load and stores it there, and the adapter's Yes handler removes the entry from datalist and calls notifyDataSetChanged on that field. The name is misleading for a notice list. Nothing about it tells a reader that delete confirmations rely on it pointing at the adapter currently attached to noticeListview. appCompatTextView is no clearer: it only names the widget type, but it is the label that shows either "No Notices Available" or "Network Error".

Inside getView the names are worse. The row's message view is nametxt, and the detail dialog has nametext for the title and nametxtt for the message. These three names differ by a letter and none of them matches what the view holds. The reformatted from-date string is datee, the parsed Date is date1, the hidden eye button is vieww1, and the click listener's parameter is arg0. I plan to rename these to noticeAdapter, statusText, messageText, dialogTitle, dialogMessage, formattedFromDate, parsedDate, eyeButton and v. That last one matches the other onClick(View v) listener in the same method.

I considered a wider cleanup: fixing the NoticeAdapterr spelling, renaming the class away from "Fragment", or restructuring the adapter. I am keeping this to local and field renames. Renaming a class affects the manifest and any callers, and reworking logic would mix behaviour changes into what should be a purely mechanical edit that is easy to review. For the same reason I am not touching the control flow around makeTextViewResizable, the ParseException handling, or the position captured by the delete listener, even though the nearby comments describe those paths. The comments that name the field, for example "stored in restcoup" and "refreshes through restcoup", need to change with it so they still point at something real.

The riskiest part is restcoup. It has no access modifier, so another class in the same package could read it directly. Before renaming it I need to search the project for restcoup and appCompatTextView references outside this file. I expect the adapter, which is probably an inner class, to be the only outside user. The local renames carry no such risk, but I have to replace every use in the same scope. nametxt is used for the makeTextViewResizable call, for the setText of the HTML message, and as the click target that opens the dialog. Missing one would either fail to compile or, worse, bind a listener to the wrong view if a similar name survived. The dialog's txt_noticetitle and txt_noticemsg lookups must stay as they are, with only the Java names changing.

This fits with a similar pass over the location alert screen, where a field and parameters named after coupons actually hold an alert id from getId. Those names are being changed to say so, so both screens end up naming things by what they contain.

Because this is meant to be behaviour-neutral, a test should pin down the flows the renamed names touch. A successful non-empty load attaches an adapter, and confirming a delete removes exactly one row from what is on screen. The not-successful branch shows the status text with "No Notices Available". A failure shows both the status text and the cloud image with "Network Error". Tapping a message opens the dialog with the title and HTML message filled in and the eye button gone.